The CLI models build their help and syntax-check results with bare status numbers (0, 1, 2, 3, 4). That makes it hard to see what each result means and easy to pass a wrong code. Every place that reports these statuses should use the named status values instead.

In CWICLIAdminCfgModel, the admin-mode syntax check builds a CLISyntaxCheck with 4 when the device returns errors. It builds one with 3 on the exception path, where it constructs a single error itself. A comment is the only thing explaining those numbers. The same literals appear in the desktop config model, the Telnet model and CLIParsingUtils, together with 0, 1 and 2 for CLIHelp. ICLIModel already names these statuses: NO_SYNTAX_ERROR, INVALID_COMMAND, AMBIGUOUS_COMMAND, XML_PARSE_ERROR and NO_XML_PARSE_ERROR. So I will use those constants instead of adding new local ones.

This is meant to change no behaviour. Whether it does depends on each constant equalling the literal it replaces: 4 to NO_XML_PARSE_ERROR, 3 to XML_PARSE_ERROR, 0 to NO_SYNTAX_ERROR, 1 to INVALID_COMMAND and 2 to AMBIGUOUS_COMMAND. I still need to check those values in ICLIModel. The Telnet model and CLIParsingUtils need an ICLIModel import. A test should check the status returned on both the errors branch and the exception branch of the admin syntax check.